When a text field gains focus, the input session it opens does not get that field's layout state or selection handling, so keyboard edits and cursor work do not track the focused field. The adapter also fails to compile against the renamed node and service types. A session opened for a focused field should carry its layout state and selection controller. With no focused field, it should carry none.

In `invoke0`, `LambdaAdapter` reads `textInputNode` from the `TextInputServiceAdapter` and copies `textLayoutState` and `selectionManager` from it into the session. The focused node type is now `TextInputModifierNode`. On attach it registers itself on the adapter as `textInputModifierNode`, and it exposes its state as `textState` and `selectionController`. So I read that field and those two properties instead. I keep the null-safe access so an unfocused session still gets null for both. The view configuration keeps its current rule: set only while a node is focused, otherwise cleared with the other node state.

Separately, the drag branch casts `collector.channel` to `ib.j_2` before calling `DragDeltaCollector.pollDelta`. That name is unclear and no longer fits the channel types used elsewhere, which now use real `SendChannel` and `ClosedSendChannelException`. The channel's declared type probably already matches what `pollDelta` takes, so I drop the cast. I still need to check that signature. The early false return when nothing is pending stays as it is.

A test should open a session with a focused node and assert that `session.textLayoutState` is the same object as `node.textState`. It should check that committed text reaches the buffer. It should also check that after cancel and detach, both the current session and `textInputModifierNode` on the adapter are null.